After the shop list view is taken out of its parent and put back, pulling it to refresh no longer reloads anything. Refresh and load-more should keep working after the list is attached again, so users can still get fresh shops.

Right now RecyclerListModelView sets up its refresh and load-more handlers once, as inline lambdas, and only when needRequest() is true. There is no reference to them anywhere else. I suspect onDetachedFromWindow clears or releases them, which I still need to confirm. If it does, a detach and reattach leaves RefreshLoadMoreLayout with no handler, and a pull does nothing. I'd rather keep the detach cleanup, since it probably stops leaks. So I'll store both listeners in fields and set them on refreshList again in onAttachedToWindow. If needRequest() is false the fields stay null, and setting null is harmless.

While I'm here, a pull or beginRefreshing() that happens while a request is in flight resets mPage to 0 under that request. I'll only reset it when isRequesting is false.

The test opens the list and waits for dataList to fill. It then removes the view from its FrameLayout parent and puts it back with attachToParent. Finally it calls onRefresh on the RefreshLoadMoreLayout and waits until list.model is a different instance.